In ApkInstallListener, onApkStateChanged uses meaningless names: an int parameter `i` and a local `str` for the package name. The method should read clearly, with names that say what each value holds. This is part of a wider naming cleanup across the notification code, and behaviour must not change.

Right now onApkStateChanged returns early if the LocalApkInfo is null or the int argument is not 2. It then takes the package name off the info and removes it from the owner's silentInstallTasks. If the removal succeeds, it calls NotificationBar's addSilentInstallSucStatusBar(false). The names `i` and `str` hide that the first value is the apk state and the second is a package name. I'm renaming them to `state` and `packageName`. That matches the field it comes from and the parameter meaning in LocalApkListenerAdapter.

This is a pure rename. The null check, the `!= 2` comparison, the empty-set guard and the remove-then-notify order all stay as they are. I'm leaving the literal 2 alone. Swapping it for a named constant would mean I have to confirm what the value means elsewhere, which goes beyond this cleanup. Nothing outside the method refers to these locals, so no callers change. Any test should only confirm that a state-2 event for a tracked package still removes it and still posts the success bar.